Several chat tests repeat the same five steps to open a consultation from the message tab: reshow the messages, find the list, wait for the text, tap its row, then catch the chat screen. Collapse the repetition so each test reads as one step and the steps cannot drift apart.

Today reportsAPatientWithChosenChats calls reshowMessages, looks up activity_message_listview on the MessageActivity, and waits until the row with the patient's text shows. It then taps that row and takes the next ConsultChatActivity. The same sequence is in PictureViewerTest, in ConsultChatTest's refersANewConsultationToAnotherDepartment, and in its private openConsultation. openConsultation already holds the sequence, but it is private to ConsultChatTest and also waits for chatEditView. That extra wait does not fit the refer case, which waits for layout_replay_transfer instead. So I am moving only the shared part into ChatTestCase as tapConsultation(messages, text), which returns the chat screen.

Each test keeps its own follow-up waits. Here that is the wait for the text in counsel_chat_plv, then the headline click that opens PatientDetailActivity. The helper must still reshow the messages before reading the list, since a stale list could miss the row. Nothing about behaviour changes. The existing tests should pass as they are and serve as the check, and the ListView import may become unused in some files.